The margin-trading quote pages, and the other trade and entrust pages, colour rising prices, falling prices and the up/down price limits with fixed rise and fall colours from the app's configuration. When the user's chosen rise/fall colour convention differs from those defaults (for example, red for up versus green for up), these pages ignore it and show colours that disagree with the rest of the app. Every price-direction colour on these pages should follow the user's current choice, so that a rising price never looks like a falling one. Unchanged prices keep their neutral colour.

Today this page takes its direction colours straight from AppConfig.riseColor and AppConfig.fallColor in three places. The sell price levels are compared against currentPrice. The now-price and rise views follow info.trend being above or below zero. The up-limit and down-limit views are always set to rise and fall. Those AppConfig values are probably fixed defaults, so whatever the user picks at runtime never reaches this page. The colour of a price that equals the baseline, or of a zero trend, comes from AppConfig.flatColor, and that does not depend on the convention.

My plan is to read riseColor and fallColor from AppState, the runtime holder of the current choice, at the moment each view is coloured. I will not cache the colours in a field of the page. Reading them on each quote update means the next refresh shows the current scheme without the page needing to be notified. The catch is that views already on screen keep their old colour until the next update comes in. That seems acceptable here, though it is worth confirming. flatColor stays on AppConfig, so the AppConfig import stays and the AppState import goes in beside it.

The same swap has to happen everywhere these colours are used: CPageRzrqMqhq, CPageRzrqGfhz, CPageStockEntrust (including its compareColor helper and its packet-driven update), and the ternary in CPageStockConfirmEntrust. I also still need to search the rest of the project for any remaining AppConfig.riseColor or fallColor users, so no screen is left on the old colours. A test should switch the stored convention and then feed a quote. It should check that nowPriceView and riseView get the new rise colour when trend is above zero and the new fall colour when it is below zero. It should check that sell levels above currentPrice take the rise colour, that the limit views follow the new scheme, and that equal prices still get flatColor.